When a driver without owner certification (车主认证) taps to bid on a nearby goods, the notice telling him to get certified first is built with a verbose anonymous listener whose callbacks do nothing. The message and the early return should stay exactly as they are, written with far less code.

Today the bidding click in WuliushijieGoodsNearBy checks WuliushijieTools.hasRenzheng(userInfo). When that fails, it calls AyDialog.showSimpleMsgOnlyOk with the text "请在通过车主认证后参与竞价" and an anonymous OnAyDialogClickListener whose ClickOk and ClickCancel bodies are empty, then returns. The listener does nothing, so it is only noise. The new bidding module already calls showSimpleMsgOnlyOk(context, message) with no listener, so that two-argument overload is the form to use here.

I keep the message text and the early return as they are, so an uncertified driver still sees only an OK dialog and bidding never opens. What needs checking is whether the two-argument overload dismisses the dialog on OK the way the old no-op listener effectively did. If it is new, it probably has to tolerate having no listener at all. A test should pin down that an uncertified user gets that message and no bidding screen, and that a certified user passes through.